Onboarding screens tell the shared sign-up view model which step is on screen, but the calls are inconsistent: most use `setCurrentStep` and the "shown to" gender screen uses `setStep`. The selector list's listener contract is also changing, so the self-gender list fragment must follow it. The goal is one uniform way for every screen to report itself, so step tracking behaves the same everywhere and stays easy to follow.

Today most fragments call `signUpViewModel.setCurrentStep(...)` from `onViewCreated` or `onActivityCreated`. `JalroRiaShownToFragment` calls `setStep` instead. I am collapsing these into a single `showScreen(step)` entry point and pointing every caller at it, including the gender sub-steps that pass `OnboardingStep.SelfGender` after `apply { subStep = ... }`. That `apply` still changes the shared `SelfGender` object rather than a copy, and the comments already say so. I keep that as it is, because changing it is a separate problem from the rename. The view model itself and any callers outside these fragments need a look, so nothing is left calling the old names.

In `JalroRiaSelfListFragment`, the selector recycler view's listener API is probably moving from a single listener to several. So `setSelectionListener` becomes `addSelectionListener`, and the callback is `onPositionChanged`, which still forwards to `genderSelfListViewModel.selectGenderAt`. `onDismiss` is no longer an override, so it stays as an empty plain function. Whether anything still calls it needs checking. Tests should pin down that each screen reports the expected step on view creation, including subStep 'a' and 'b'. They should also check that a position change in the selector reaches `selectGenderAt`.